When the version check fails, the app gets stuck. A network error, or a response whose version data cannot be parsed, leaves the launch screen with nothing to do. It never moves on to the main screen. A failed check should report the problem and let the user carry on.

Right now `onFailure` in `VersionResponseHandler` is empty, so a network failure sends nothing to the activity's handler and the flow stops. In `onSuccess`, the `JSONException` catch only prints the stack trace. It never sets `checker.activity.msg.what`, so the message keeps whatever value it had before, probably the default, and that value may not map to a useful branch. I'll have `onFailure` send message 3 through `checker.activity.handler`. That code is meant to show the network error and then go on to main. I should check that the handler really handles 3 that way. In the catch block I'll set `msg.what = 1` to match the existing non-"1" result path. I'll also update the Javadoc.

The same kind of cleanup is happening in the image download task and the WebView/ImageView handlers, where failures now close the dialog. A test should cover three cases: a network failure posts message 3, malformed JSON in a "1" result yields `what == 1`, and the null-body and non-"1" cases still give 2 and 1.